Resizing a widget stack to a non-square span goes wrong. The early "already this size" check compares width against the vertical span and height against the horizontal span. The remembered previous size used for rollback is also swapped. Resizes should be detected and reverted with the correct orientation.

In trySetSpan, meta.spanH is compared with height and meta.spanV with width. That is backwards, because spanH is the horizontal span and should match width. So for a non-square stack, a request for the current size is not recognized as a no-op. A real change whose numbers happen to be the transposed current span is wrongly rejected as unchanged. The same swap appears in previousWidth and previousHeight, which read spanV and spanH from delegate.item. If the grid rejects the tentative delegate.applyLayout(width, height, false), the restored span comes back transposed and corrupts the stack.

The fix is to pair spanH with width and spanV with height in both places. Swapping the method's parameters instead would break every caller that passes width then height. Square spans hide the bug, so a test should cover non-square cases. Requesting the current span returns false. Requesting the transposed span attempts a resize. A rejected drop restores the original width and height, not the swapped pair.